The institution audit tests have no coverage for the audit dropdown endpoints or for synchronous auto-audit submission. We want a test showing that the type and status dropdowns return their expected values. It should also show that a synchronous submission hands back the institution code actually stored for the new institution. That way regressions in these client-facing paths get caught.

The audit test class already covers submitting an institution and refusing a second pending submission. It says nothing about the dropdown endpoints /audit/type and /audit/status, or about the synchronous path /audit/addAuditInstitutionSyn. Callers rely on that path returning an org code right away. I want one test that reads both dropdowns. It should check that the first type entry is "save" and that the status list mentions "report". It should then post a synchronous submission and compare the returned data.orgCode against institution_code in institution_info for that institution_name.

I'll reuse the existing submission helper rather than build a new payload. I pass isTest 0 and swap auditType 1 for 2, since the synchronous flow probably needs the auto-audit type. A unique name keeps the database lookup to a single row. Checking the code against the table, not just checking that it is present, pins down that the returned code is the one actually persisted.